The JSON encoding package is hard to read and to extend. Its public surface uses single-letter methods such as `a`, `b`, `e` and `f`, and opaque types like `m4.e`, `m4.c_2`, `m4.d_2` and `n4.b_2`. Tests and callers have to guess which overload writes an int, a long, a boolean or an object field. The API should use descriptive, self-explanatory names for encoding, registering encoders and adding named fields, with field names built from `FieldDescriptor`. The JSON output and dispatch behaviour must stay exactly as they are, so that contributors can write encoders without reverse-engineering the interfaces.

Today `JsonEncoder` exposes `a(Object, Writer)` to encode, and `EncoderConfig.a(Class, m4.d_2)` to register an object encoder. `JsonDataWriter` implements `m4.e` and `g_2`, with the named-field writers `a` (int), `e` (long), `f` (boolean) and `b` (Object). Each of these reads the field name from `c_2.a`. The value-context methods `c(String)` and `d(boolean)` write bare values. `MapEntryEncoder` writes the key and value of an entry through `b` using static descriptors from `p4.e`. None of this says what it does, and the dispatch test shows the cost: it chains `a`, `e`, `f`, `b` and needs a comment-free reader to decode it.

I plan to introduce readable project-local interfaces. `ObjectEncoderContext` gets `add` overloads for int, long, boolean and Object keyed by `FieldDescriptor`. Alongside it go `ObjectEncoder`, `ValueEncoderContext`, `DataEncoder` and `EncoderRegistry`, and I rename the methods to `encode`, `registerEncoder` and `add`. I'll switch field names to Firebase's `FieldDescriptor.of(...)` with `getName()`, rather than keep a custom descriptor class. `MapEntryEncoder` gets its own `KEY` and `VALUE` descriptors named "key" and "value". Making every write method an `add` overload is the natural shape, because the old letters already encoded the type split.

Overloading has a catch. In the test, `((String) o).length()` and a literal `0` passed to the field writer formerly went through `b`, the Object path. That path goes through `encodeNamedValue` so that skipNulls applies. With plain `add` overloads those calls would bind to the int overload and skip that route. To keep the same dispatch I cast them to `(Object)` explicitly. The `null` field likewise must still resolve to the Object overload. Javadoc `{@link}` references in `JsonEncoder`, `EncoderConfig` and `MapEntryEncoder` need updating too, and `DateEncoder` becomes a `ValueEncoder`. Other callers of the old letter methods probably exist and still need a look.

The existing test, `registeredEncodersFollowTheDispatchOrder`, should keep its expected output unchanged. That confirms int, long, boolean, String and null fields serialize identically. It also confirms that collections still win over a registered `ArrayList` encoder and that map entries still use "key" and "value".